When a peer sends a chat message with content type 3, it does not reliably appear in the one-to-one conversation as readable text. Such a message should show up as an ordinary text row carrying its words, so the recipient actually sees it instead of losing it.

The conversation screen in ChatSingleActivity turns incoming messages into rows, and the text goes in the textview_item_text view. I suspect the code that picks a row layout, or that decides whether to keep a message at all, only recognises certain content types. A type 3 message is probably dropped or rendered without its text. I still need to find exactly where the type is checked, in the receiving path or in the list adapter. Treating type 3 as text in that one place seems better than rewriting the sender's type on arrival. That also leaves the existing handling of other types alone.

The test should follow the existing pattern. Open chenming's chat tab and connect liufang as a Peer. Open the conversation with chatWithLiu, then have liu send "我在开会" as type 3 to chenming's id. Wait until the conversation holds exactly one row, and check that the row's text view shows that exact string. This fixes both points: the message is kept, and its content is displayed as text rather than as an empty or other kind of row.